The restore-alerts list item does not compile against the public Compose API. It casts the composer to an unclear internal class `d_2`, calls single-letter methods on it, and takes its state holder from an unclear `C0.M_2` type. The item should use only standard Compose runtime and foundation calls, so the alerts screen builds and behaves the same as the related alert item code.

Right now `RestoreAlertsItem` takes a `C0.M_2` state holder. In its invoke it casts `composer` to `androidx.compose.runtime.d_2` and calls `h(item)` to set the change flag. When the masked dirty bits equal 18 it checks `I()` and then calls `W()` to skip. It builds the item modifier through `androidx.compose.foundation.lazy.b_2.a(item, Modifier)`. None of these names belong to the public Compose surface, so the file can't build. From their place in the skip pattern I read `h` as `changed`, `I()` as `skipping` and `W()` as `skipToGroupEnd`. The lazy helper that takes the item scope and a Modifier is probably `animateItem` on `LazyItemScope`. `AlertsItemContent` is getting the same mapping, and I want both items to match.

The state holder only needs `value`, so I alias `androidx.compose.runtime.State` as `M_2` and use `M_2<*>`. That keeps the constructor signature stable for callers instead of renaming the type everywhere. The `d_2` import goes. I keep the dirty-flag arithmetic, the 0x5b mask and the 18 comparison exactly as they are. I also keep the cast of `state.value` to `AlertsViewState`, which throws for any other value, and the existing comment already says so. A test should check three things: a value other than `AlertsViewState` still throws, an unchanged item with the composer skipping does not recompose, and a change to `dismissedAlertsCount` recomposes the header.